Views are looked up under different names depending on the class: fragments such as the OSD/watermark tool screen use `findView`, while activities like the video compress and filter screens use `findViewCast`. Readers have to remember which helper each base class offers, and code moved between a fragment and an activity has to be rewritten. I want every screen to find its views through one short, shared helper name. The OSD tool fragment should behave exactly as it does now: same views, same listeners, same blur, pixel and OSD controls.

Right now `OSDToolFragment` gets its views by calling `findView(R.id...)` and then casting the result. It does this in `initView` for the title, the horizontal `RecyclerView`, the add-watermark layout, the add and play controls, the cancel and sure buttons, the timeline scroll view, the `OSDThumbNailLines`, and the blur, pixel and OSD image buttons. `onCreateView` does the same for the strength `SeekBar`, its label and `osdBarLayout`. Two lookups, for `llAdd2` and `osdMenuLayout`, have no cast at all, so the helper must return something those fields accept, most likely a plain `View` or a generic type.

The trouble is only the name. The activities (`VideoCompressActivity`, `VideoFilterActivity`) use `findViewCast` for the same job. Every class ends up spelling view lookup its own way. I am moving all of them to one short helper, `$`. This fragment is one call site in that wider rename, and the activities change alongside it.

I thought about leaving `findView` in place as an alias, or moving to generated view binding. An alias keeps two names alive, and that is exactly the inconsistency I want gone. View binding would reshape every screen and is far more than a naming cleanup. So I keep the explicit casts exactly as they are and change only the method being called. That keeps the edit mechanical and easy to review, and the cast types still record what each id is expected to be.

The ordering in `onCreateView` is the edge case that matters. `super.rootView = view` is assigned right after inflation and before the `sbarStrength`, `sbarText` and `osdBarLayout` lookups. If the new helper resolves against `rootView` the way `findView` probably does, those lookups keep working only while that assignment stays first, so I leave it where it is. `initView` probably runs after `rootView` is set too, but I should confirm where it is called. I also have to check what `$` does when an id is missing. If it throws where `findView` returned null, or the reverse, the unconditional calls that follow would fail in a different way. Those calls include `btnCancel.setOnClickListener`, `hSubtitleScroll.setEnableScroll(true)` and `thumbLines.setEnableRepeat(true)`.

Beyond this file, `RBaseFragment` (or whatever it extends) has to expose `$` with the same lookup behaviour `findView` has today. `LiteBaseActivity` needs the same helper for the activities. I still need to check those base classes. I also need to search for any other callers of `findView` or `findViewCast` that would break if the old names are removed. The edits in the other files, such as the `BaseActivity` import path and the `SelectMediaActivity2` call changes, are separate and do not affect this fragment.

For testing, the first check is that the project compiles with no remaining references to the old helper names in the changed classes. After that, opening the OSD tool should show the same title and keep the recycler view hidden. The cancel, sure, add and style buttons should still respond. The strength seek bar and its label should still bind. Nothing should crash with a null pointer during `onCreateView` or `initView`. A quick instrumented or manual run that opens the fragment and taps each control should pin this down.